Picking a profile photo from the attachment menu fails. This happens whether the options appear in a balloon popup or in a dialog. The callback still calls an image-picker method on ProfileFragmentNew that no longer matches the fragment's current method name. The profile image flow should open the fragment's image chooser again and close the popup or dialog as it did before.

In AttachmentDialogCallback, the branch for case 15 handles the profile fragment. When target is 17 and a context exists, it casts the fragment to ProfileFragmentNew, calls openImagePicker(context), and then dismisses the balloon if there is one. When target is 18, it does the same but dismisses the dialog instead. The fragment's entry point is now named openImageChooser, so both call sites point at a name that no longer exists. The fix is to call openImageChooser(context) in both places and leave the null checks, the dismiss logic and the early return unchanged.

I could add a forwarding openImagePicker on the fragment instead. That would keep two names for one action, so I prefer to update the callers. Other callers are probably being aligned the same way, for example CustomFieldViewHolder taking ProfileFieldsAdapter and the SyncServerOperations.Companion accessor. The project should still be searched for any remaining openImagePicker references. A test should check that targets 17 and 18 each reach the chooser with the given context and dismiss the right container, and that a null context does nothing.